When a user picks an image for their avatar on the pager screen and it cannot be copied or handed to the cropper, nothing happens. The failure is swallowed, so the user gets no feedback and no log is written. The user should be told the selected image could not be opened, and the error should be logged so failures can be diagnosed.

In Pager_activity's result handler, request 557 takes the picked Uri, copies it to the cache, and starts UCrop square at most 400x400. Then it deletes the cached copy. The whole block is wrapped in catch (Exception ignored) with an empty body. A bad Uri, a failed copy or a UCrop start error therefore vanishes, and the user just sees the picker close with nothing happening. The comment above it also describes the swallowing, so it needs updating.

I keep the existing behaviour of skipping the crop, since the user can simply pick again and nothing needs retrying or restructuring. Inside the catch I'll print the stack trace and show a short Toast saying "Could not open the selected image". That needs the Toast import. The same wording goes into the other activities with the same pick-and-crop flow so the message is consistent. A test should feed an image whose copy to the cache throws and check that the toast appears, that UCrop does not start, and that the activity stays up.